The view binding classes for the PDF screens, the PDF download dialog and the PDF list item implement an interface and call a child-lookup helper that have unclear names and come from the `x` package. Nobody reading them can tell what the types mean. These bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so they read like ordinary view binding code and rely on the supported library.

`PdfdownloadDialogBinding` declares `implements a_2` and resolves each child with `b_2.a(rootView, id)`. It then casts the result to ImageView, ProgressBar or TextView, and on null it breaks out of the `missingId` block. Neither name says what it is. The shape matches what `ViewBinding` and `ViewBindings.findChildViewById` provide, so I'll switch the interface and the lookup helper to those. This file already imports `androidx.annotation`, so an AndroidX dependency is probably in place, though I still need to confirm the viewbinding artifact is on the classpath. The `missingId` flow, the ids checked and the casts all stay the same. Only the type and the lookup call change.

The same pattern runs through `ActivityPdfBinding`, `ActivityPdfViwerBinding`, `PdfSubAdapterBinding` and probably other binding classes. They have to change together so that no mix of the two remains. Included layouts such as the toolbar and `header_top` are still found as a plain View and passed to their own `bind`. Once nothing else imports `x.a_2` or `x.b_2`, I can check whether those classes can go. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing id still reaches the existing missing-id path.